The endpoint selector dialog sizes itself and its list rows through utility calls with unclear names (werwe_2.aasdds, qewefdsf_2.qwdqwfeqcf). A reader cannot tell that these convert dp to pixels and read the screen width. The dialog and its rows should look exactly as they do now, but the sizing code should state what it measures so it can be read and maintained.

The dialog sets its height to werwe_2.aasdds(250f) and its width to qewefdsf_2.qwdqwfeqcf() minus werwe_2.aasdds(10f). EndpointAdapter.getLayoutHeight returns werwe_2.aasdds(40f). From how the values are used, aasdds probably turns dp into px and qwdqwfeqcf probably returns the screen width. The names say neither. The same com.blankj.utilcode.util package offers SizeUtils.dp2px and ScreenUtils.getScreenWidth, which name those operations directly. I'll use them in the imports, the two dialog size getters and the row height. I won't add local helpers or wrap things in a new extension. The standard utils already say what is meant, and a wrapper would only add another layer to look up.

The numbers stay the same: 250 dp for height, screen width minus 10 dp for width, and 40 dp per row. Gravity.CENTER and the binding code are unchanged. The risk is that the odd-named calls differ slightly from the standard ones, for example by including or excluding system bars in the width, or by rounding dp differently. I still need to check what werwe_2 and qewefdsf_2 actually do. I also need to check whether other code still imports them before anyone deletes them. A test should check that the dialog's width equals ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(10f), its height equals 250 dp, and each row is 40 dp tall.